The share-ID welcome composables still style themselves from the app's older custom theme object. The rest of the app is moving to Material 3 theming, so these screens drift from it. Their title, body text, muted message colour and motion settings come from a parallel theme instead of the Material colour scheme, typography and motion scheme. They should read all of these from the Material 3 theme. The welcome title should use the large label style, and the message should use the medium body style in the on-surface-variant colour. A missing motion scheme should still fail early instead of inside an animation.

Each composable in this file reads its theme the same way. It consumes `ComposeHost.sharedDefaults` from the composer and casts the result to `AppTheme`. Then it pulls a field off that: `motionScheme`, `typography` passed through `TypographyDefaults.labelStyle` or `mediumStyle`, or `colors.mutedText`. That ties these screens to a home-grown theme. Other screens are being moved onto `MaterialTheme.Values`. If a screen is composed under the Material theme, these casts and field reads no longer match what is provided. Even where they still resolve, the text styles and colours come from a different source than their neighbours.

I mean to swap the local being consumed for the Material theme local and cast to `MaterialTheme.Values`. Each read then maps to its Material role. `labelStyle` becomes `getTypography().getLabelLarge()` and `mediumStyle` becomes `getTypography().getBodyMedium()`. The muted message colour becomes on-surface-variant. For colour roles I will go through a small shared helper instead of reaching into the colour scheme inline. The sibling composables in the welcome flow, the quiz item view and the button defaults are moving in step. The welcome-flow siblings and the quiz item view use the same helper for outline, secondary, primary and tertiary, so those screens resolve a role the same way, while the button defaults read the colour scheme directly. I also considered keeping `AppTheme` and having it wrap the Material values. That would leave two sources of truth, and every caller would still depend on the legacy type. It is better to change the callers directly.

The motion-scheme reads in the first composable are not styling. The comment above them explains that calling `getClass()` on each consumed theme's `motionScheme` throws when it is null, so a missing scheme fails at that point and not later inside an animation. I want to keep that behaviour exactly. I will call `getMotionScheme().getClass()` on the Material values the same three times, in the same places around `MotionSpecs.defaultSpec` and `fastSpec`. The single read in the bottom-sheet composable, next to the `m3c_bottom_sheet_pane_title` string, gets the same treatment. The dirty-flag handling that follows, where `(dirty & 0x70) ^ 0x30` decides when the composer is asked about state, should not be touched.

A few edge cases need care. The cast to `MaterialTheme.Values` is only as good as what the local actually provides. I should check that every host composing these screens provides the Material theme under that local, or the first consume will throw a class cast error. Where the code caches the local in a variable (`themeLocal`, `compositionLocal0`), its declared type changes to `ProvidableCompositionLocal`. The repeated consumes stay as they are, so recomposition reads each value the same way as before. The message branches, for one child versus several, keep their own groups. Only the style and colour arguments passed to `TextView2.text` change, and the padding and the flag arguments stay the same.

The visual change is intentional. The muted colour maps to on-surface-variant, and the label and medium styles map to label-large and body-medium. These should match the design tokens, but I should compare them on a device against the old rendering. The sizes and weights will probably differ slightly.

A test should compose the share-ID welcome content inside a Material 3 theme with a known colour scheme and typography. It should assert that the title's style equals label-large, that the message uses body-medium, and that the message colour equals the scheme's on-surface-variant. A second test should provide a theme whose motion scheme is null and confirm that composition throws at the early check. Screenshot tests for the single-child and multi-child message variants would pin the layout as well.